When the group-order address is changed, the request sends the coordinates and city of the chosen address but takes the map address and address text from whatever address is currently selected globally. If the two differ, the request mixes data from two addresses. The request should describe the passed-in address consistently.

Right now `changeGroupOrderAddress` builds its request from the `address` argument for latitude and city, with `isGroupOrder = true`. For `mapAddress` and `address` it reads `AddressManagement.selectedAddressLiveData.value`. The KDoc even documents this split. When a caller passes an address that isn't the globally selected one, or the LiveData hasn't updated yet, the server gets coordinates for one place and text for another. If the selection is null, it gets empty strings.

I'll take both fields from `it`: `it.mapAddress.orEmpty()` for the map address and `it.address` directly. That second one probably only type-checks if `address` is non-null on `CustomerAddress`, so I need to confirm it before relying on it. I'll also update the KDoc. The null-address path still skips the request and calls `onNoStore`. A test should pass an address different from the selected one and assert that the request carries its own map address and text.